In Runner, the field that snapshots the screen's horizontal scroll for a later restore is named savedEnergy. It has nothing to do with energy, so the name misleads anyone reading the save and restore logic, and the comments have to keep explaining it. The field should carry a name that says it holds scrollX. Comments should match, and behaviour must not change.

Runner keeps a snapshot of its state in private fields: savedX, savedY, savedDirection, and one called savedEnergy. Every use of savedEnergy moves screen.scrollX. It is filled from scrollX in the stage-guarded branch (skipped when stage is 4) and again in case 3, and restore writes it back into screen.scrollX. The name is wrong, which is why comments like "savedEnergy stores scrollX" exist. I'll rename it to savedScrollX, matching its siblings, which are named after what they save. I'm not adding a wrapper type or fixing the comments alone, because the name is the actual problem. A rename is the smallest honest fix.

The field is private, so only this class can reference it. Still, I should search the project for reflection or serialization that might depend on the name. I need to update the three assignments and reads, plus the two comments that mention the old name: the one in the reset path that sets scrollX to 47, and the one before the snapshot. The logic stays untouched, including the stage 4 skip. A test should check that after a snapshot and then restore, screen.scrollX comes back to the saved value, both from case 3 and from the guarded branch.